After returning from the PenUp sign-in screen, the app can open MainActivityPenUp twice. It happens when the client ends up connected: once from the result handler and once from the builder's onConnected callback. The PenUp screen should open exactly once after sign-in.

In onActivityResult, the CONNECT_TO_PENUP branch runs before resultCode is checked. Right now it always calls sPenupClient.connect() and then checks isConnected(). If that check is true, it starts MainActivityPenUp directly. But the onConnected callback given to the builder also starts MainActivityPenUp. So when connect() causes or reports a connection, both paths can fire and the activity opens twice. I should also confirm whether connect() on an already-connected client fires onConnected again. The explicit start is only needed when the sign-in screen has already connected the client.

I'll check isConnected() first. If it is true, I start MainActivityPenUp and skip connect(). If it is false, I call connect() and leave the start to the onConnected callback. I'm keeping the existing callback instead of dropping the explicit start, because an already-connected client probably won't call onConnected again. RESULT_CANCELED still falls through to the same logic.

A test should pin down two cases. When the client is connected on return, MainActivityPenUp starts once and connect() is not called. When it is not connected, connect() is called and nothing starts until onConnected fires.